The number-formatting code and several string helpers still go through small in-house wrappers (such as StringSearchKt.lastIndex and NullChecks.areEqual/compare) that only repeat what the Kotlin standard library already provides. Some files call the library directly and others go through these wrappers, so readers have to check whether a helper hides different behaviour. I want these call sites to use the standard library directly and the redundant pass-through helpers to go away. Formatting results, such as thousands separators, exponent handling and operator replacement, must stay exactly as they are.

NumberFormatUtils gets the last index of a string through StringSearchKt.lastIndex, which only forwards to StringsKt.getLastIndex. Equality and character comparisons go through NullChecks.areEqual and NullChecks.compare. These calls appear all over the class: the comma placement in the thousands-separator loop, the bounds check before the "e-" lookup, isMinusAfterMulDiv, the digit-range tests against 48 and 57, and the exponent and operator handling at the end of lastNumStr. Other files are just as mixed. StringIndentKt calls StringSearchKt.lines and isBlank, but elsewhere uses a fully qualified kotlin.text.StringsKt.drop. StringSliceKt goes through RangeUtilsKt for coercion. Reading this code means opening each wrapper to confirm it adds nothing.

These wrappers are thin forwards with nothing of their own, so the need is about clarity, not a bug. The plan is to call StringsKt.getLastIndex and Intrinsics.areEqual/compare directly, and to delete lastIndex, lines and isBlank from StringSearchKt. The other route would be to keep the wrappers and send every caller through them for consistency. I am not taking it. It keeps a layer that only renames library functions, and the shorter names suggest differences that do not exist. lastIndexOf stays in StringSearchKt because it is more than a forward: it reads the mask argument to choose between the given start index and the last index, and to decide whether ignoreCase applies. Its body will call StringsKt.getLastIndex directly once lastIndex is gone. For NullChecks I still need to confirm that areEqual is a null-safe equality and that compare returns the sign of an int comparison, as Intrinsics does. If that holds, the swap keeps behaviour, and that check is the one place I want to look carefully before trusting the change.

Behaviour at the edges has to stay identical. getLastIndex returns -1 for an empty sequence, as the old forward did. So "start > lastIndex" still returns false for an empty str when start is 0, and the comma loop still skips the last integer digit and the minus sign. The anchorSecondLast branch and the operator branch index at lastIndex - 1, and they run only inside the lastNumStr.length() > 1 guard, so that subtraction stays in range. The digit tests compare a char to 48 and 57. The char widens to int for Intrinsics.compare just as it did before, so '0' through '9' are still treated as digits.

Other files need the same treatment. StringSliceKt moves to RangesKt.coerceAtMost/coerceAtLeast and StringsKt.getLastIndex. NumberWordConverter moves to Intrinsics.areEqual. StringIndentKt moves to StringsKt.lines, isBlank and drop, and to CollectionsKt for collectionSizeOrDefault, minOrNull, getLastIndex and throwIndexOverflow. Once StringSearchKt loses its methods, the compiler will flag any caller I missed. Whether NullChecks, RangeUtilsKt and the collection helper classes can be deleted depends on whether anything still uses them, and I still need to check that.

Each touched file needs the matching imports: kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics in NumberFormatUtils, and kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt where those are used. StringSearchKt no longer needs java.util.List once lines is gone.

Tests should fix the outputs that depend on these calls. "-123456" must still format as "-123,456", with no comma after the minus sign or after the last digit. isMinusAfterMulDiv must be true only for "×" or "÷" followed by "-". After a string ending in "e", only "-" is appended, so "1e" plus "-" gives "1e-". A trailing operator is replaced by the new input instead of stacking. Empty and single-character inputs must not fail the bounds checks. For the other files, replaceIndent should still drop a blank first or last line, and takeLast and dropLast should still clamp counts larger than the string length.